The class identifier edit form shows its "Missing Values" warning and its save error through plain Swing message boxes parented to the panel itself. Those boxes do not follow the project's standard dialog handling for forms, so they can end up badly placed or detached from the launching window. They should behave like the other RedCell form dialogs.

In RedCellClassIdentifierEdit, the save path checks that the identifier is non-empty and that an equipment class is selected. If either is missing, it calls JOptionPane.showMessageDialog with the panel as parent and a warning message. If the save throws a RuntimeException, it shows the exception message in an error box the same way. In both cases the panel is used as the owner. That is probably the root problem: an OWFCParentPanel sits inside a form launcher, and the launcher is the window that should own the dialog.

My plan is to route both calls through RCOptionDialogUtil.showMessageDialog and pass getFormLauncher() as the owner. I'm using the project's existing utility, with the same argument shape as before, rather than something like SwingUtilities.getWindowAncestor, so this form matches the others. The message text, the titles and the message types stay as they are. Both paths still return early without calling close().

I need to import the utility and keep the JOptionPane import, because the message-type constants still come from it. One edge case is a null e.getMessage(). I should check how the utility handles a null message. I also still need to check what the utility does when getFormLauncher() returns null. A test should pin down that neither the warning nor the error closes the form.